On the main screen, switching the course category from the title-bar pop-up menu more than once can leave the course page in a stale state. The wrong stage tab may stay selected, or the pages may not match the newly chosen category. Switching back and forth, including when logged out, should always show the new category's stages starting from its first tab. The screen should also survive being paused and resumed after such switches.

MyCourseFragment resets navTabBar and clears fragments whenever a category's stages are rebuilt, but it keeps currentPosition. That index probably still points at the tab chosen under the previous category, which may not exist in the new list. It also calls setOffscreenPageLimit before a new CoursePagerAdapter is set. Resetting the position to 0 alongside each navTabBar.reset(), and setting the limit after the adapter, is simpler than clamping the old index. It also matches what a user expects, since a new category starts at its first stage.

The test needs to cover the logged-out path too, which currently only checks the login prompt texts and the course list count. It should open the menu, choose main_popwindow_jxjy, and wait until the first tab's item_text reads "科目四". Then it should choose main_popwindow_jsll and confirm stagesShown(main, 1). The existing switching test should end with controller.pause().resume(), so that resuming after these switches is exercised and does not trip over leftover state.